The partnership merchant and employee fragments no longer line up with the shared app code. Each refers to the app configuration and the image-picker dialog callbacks by its own name, and the storage-path constant and callback methods are named differently in each one. This fragment no longer builds as a result. It should use the common configuration location, the single photo directory constant and the shared take-photo and pick-image callback names. That way all the fragments compile and behave the same way.

This detail fragment imports AppConfig from the common package and builds its camera output directory and file path from AppConfig.SD_PATH plus "/dph". It also implements the picker dialog's callbacks as onPhotoFromCamera and onPhotoFromGallery. The sibling fragments each use yet another variant: STORAGE_PATH, storageDir or ROOT_PATH for the path, and onCameraClick, onTakePhotoSelected and the like for the callbacks. They are all being moved onto one configuration class under the config package with SDCARD_PATH, and onto a listener whose methods are onTakePhoto and onPickImage. Until this file follows, its @Override annotations and AppConfig references will not compile.

I could leave the old names around as aliases, but that would keep the drift going. So I switch the import to the config package, replace SD_PATH with SDCARD_PATH in both the directory creation and imagePath, and rename the two overrides. The bodies stay as they are: takePhoto and pickImage are unchanged, and so is the "/dph/" plus timestamp ".jpg" naming. I still need to check where this fragment registers itself on the picker dialog. The employee fragments now call setListener, so this fragment probably needs that too. A test should confirm that choosing camera triggers takePhoto and gallery triggers pickImage, and that the capture file lands under SDCARD_PATH + "/dph".